The helper that launches service calls and moves between screens is a class in the `o` package with a name, `setAlignmentMode`, that says nothing about its job. Many activities depend on it. It should become a clearly named core class with readable method names, so callers are easier to follow. Behaviour must not change.

On success, this callback casts the output to `MonthlyPlanningDeleteAssetDebtConfirmMobileOutput`. It then builds a `setAlignmentMode` around a `WeakReference` to the activity and calls `read(restoreChildFragmentState.setNeutralButton, _output)`. The helper is used the same way across many activities. Its generic method names (`read`, `write`, `MediaBrowserCompat$CustomActionResultReceiver`) hide what each call does, so the helper moves into `app.core` under a descriptive name.

In this file only the import and the constructed type change. The two-argument `read` taking a key and an output keeps its name. The other methods, except `RemoteActionCompatParcelizer`, get renamed at their call sites, for example `launch`, `launchServiceAndFinish` and `launchServiceOrNavigate`. The weak reference to the activity stays as it is.

Every other caller has to switch in the same step, or the build breaks. The class comment here still refers to `setAlignmentMode.read`, so it needs a look. A test should confirm that a successful delete confirm still forwards the output under `setNeutralButton`.